The add/subtract days screen has three date bugs. When no year was ever saved, the calendar header shows the placeholder text "defaultYear" instead of staying as it was. Weekday names come out wrong because they are always computed for the year 2000, not the chosen year. And when the typed start date doesn't parse, the calculation quietly uses today's date. Text like "12/05/202Y" is even read as the year 202. Bad or empty input should get the existing invalid-date message and no result, and weekdays should match the real date.

I'll start with `applySavedDate`. It reads "selectedYear" with the fallback "defaultYear", and that fallback never parses. The `ParseException` is caught and printed, but execution then falls through to `binding.yearHeader.setText(year)`. So on a fresh install the header shows the literal fallback string. The fix is to return from the catch block so that nothing changes when there is no saved year. I'll update the doc comment to match. The calendar itself already stays put in that case, because `onCalendarDateChanged` is only reached on a successful parse.

`getDayOfWeekName` sets the requested year, month and day, then overwrites the year with 2000 before formatting "EEE". Every weekday is therefore the weekday of that month and day in 2000, which is wrong for almost any other year. Deleting the override would also work. Setting `Calendar.YEAR` back to `year` is the smaller edit and leaves the date as requested.

The calculation method is the main problem. `simpleDateFormat` is lenient and its `parse` accepts a leading prefix, so "12/05/202Y" yields year 202. When parsing fails outright, `getDate` keeps `new GregorianCalendar()`, i.e. now, and the arithmetic runs from today. I could call `setLenient(false)`, but that still allows a parsed prefix with trailing junk. Instead I'll first validate with `LocalDate.parse` using `DateTimeFormatter.ofPattern(dateFormatPattern, Locale.US)`, which requires the whole string to match. Then I'll keep the existing `SimpleDateFormat` path to fill `getDate`, so the downstream code is untouched. Both `ParseException` and `DateTimeParseException` should show the `StringRes.invalidDateMessage` toast and return.

An empty string fails the parse too, so it is now refused early. The later `stringDate.length() == 0` branch becomes effectively unreachable. I'll leave it and fix its comment rather than restructure. I need to check that `LocalDate`, `DateTimeFormatter` and `DateTimeParseException` are imported. I also need to check that java.time is available at the project's minimum Android API level or through desugaring. `dateFormatPattern` must also mean the same thing to both formatters; a "yyyy" pattern probably does.

Tests should pin down several cases. A fully valid date still produces the same result. "12/05/202Y", garbage text and an empty string each show the invalid-date message and write no result. For a known date in a year other than 2000, `getDayOfWeekName` returns that year's weekday. With no stored year, the header text is unchanged.